The tv-wall rule view model names its setter as if it claims a prop by ID, and its result as a claim outcome. The rule page actually sets a display state for the user's own lines on the wall and shows the server's reply as a toast. The names should say that, so the page reads correctly.

Today claimTvWall takes a propId and hands it to repository.setPropWall, with the reply landing in tvWallResult. Judging by how the rule page uses it, that call probably sets how the user's own lines appear on the wall, and the String that comes back is a message to toast, not a claim result. The names point readers to the wrong meaning. I'll rename the function to updateRule, taking a state Int, and the LiveData to toastMessage. The repository call and the optional onError pass-through stay as they are, and so do tvWall and the fetch function. This fits the other view models that are being renamed to match what their screens call.

Every caller of claimTvWall and every observer of tvWallResult, most likely on the rule page, has to move to the new names. A test should check that choosing a state on the rule page sends that value and that the server's reply appears as a toast.